In unlimited mode, when a message send fails, the failure never reaches the code that started the sending. Each send runs on the caller, but errors are not passed back up. Callers need failed sends thrown to them so they can notice and react instead of continuing blindly.

In unlimited mode, MessageSender loops while m is above zero. On each pass it builds messThreadNumber SendMessThread objects and calls run() on each one directly, so every send happens on the caller's thread, one after another. The count sent is rounded up to a multiple of messThreadNumber. run() is the Runnable entry point, and it probably cannot throw checked exceptions, so a failed send is probably caught or swallowed there. The caller in this mode then gets no sign that a send failed. I will switch these direct calls to runSendMessage(), which sends one message and lets failures propagate.

It still needs a look whether runSendMessage() already exists on SendMessThread and declares what it throws. If it declares a checked exception, the enclosing method's signature has to declare it too. The threaded branch should keep using run() or start(), because there is no caller on those threads to receive the exception. I will update the comment to say failures are thrown to the caller. A test should make a send fail in unlimited mode and assert that the caller gets the exception. It should also check that with total 10 and 3 threads, 12 messages are still sent on success.